The language/country screen's UI state gets its default drawer contents by building a concrete DrawerItemList directly. The same construction is repeated in LanguageViewModel. Drawer items should come from the DrawerItemHolder type the state already declares, so the screen stays consistent with the rest of the project's drawer handling.

ChangeLanguageUIStateModel declares drawerItems as a DrawerItemHolder, yet its default value is built as DrawerItemList(emptyList()), imported from itemlists. LanguageViewModel does the same thing when it opens the language drawer and the country drawer, wrapping languageDrawerList and countryItems in DrawerItemList. So this code depends on a concrete list type from a package other than the declared holder's. Elsewhere in the project, DrawerItemList imports are being pointed at the drawer package and given a type parameter. Building through DrawerItemHolder.of keeps this screen on the holder type alone and away from that move. I'm assuming DrawerItemHolder.of exists and takes a list; I still need to check that.

I'll replace the default and both view model call sites, and remove the itemlists import from each file. In the view model I'll import items.DrawerItemHolder. A test should confirm that the default state has an empty drawer, and that opening the language or country drawer sets openDrawer and the drawerTitle and exposes the given items in order.